When erasing eSIM profiles fails immediately, with a SecurityException or an UnsupportedOperationException from the erase call, the result broadcast receiver stays registered on the application context forever. It leaks, and it could react to a later result broadcast. The failure path should leave no receiver behind and still report clearFail to the listener.

Right now the code registers an anonymous BroadcastReceiver for ACTION_ERASE_RESULT on the application context, with RECEIVER_NOT_EXPORTED. The receiver unregisters itself in onReceive. It then builds a mutable PendingIntent and calls the erase API inside a try block. If that call throws SecurityException or UnsupportedOperationException, the catch only logs and calls listener.clearFail(). No broadcast ever arrives, so onReceive never runs and the receiver is never unregistered. Each failed attempt leaks one receiver on the app context, and a later erase result could then reach a stale listener.

The fix needs a reference to the receiver outside its own body, so I pull it into a local variable, register that, and unregister it in the catch before clearFail. Registration still comes before the erase call, so a fast result cannot be missed. A test should make the erase call throw and check two things: the receiver is no longer registered, and clearFail fires exactly once. It should also check that a later ACTION_ERASE_RESULT broadcast does not call the listener again.